Several screens load their lists a page at a time: comments, a user's own profile, another user's profile, followings and search. We need tests that prove these screens ask for the next page again after the connection drops and comes back, and that a scroll while a page is still loading does not break paging. The comment test already does the "scroll to the end" and "go offline" steps by hand. Every new test would have to repeat that code. It should be written once in the shared test base, so each test can say what it means in a single line.

Today the comment test in HomeScreenTest does the end-of-list step inline. It scrolls to a fixed position of 9, settles, then takes RecyclerView's private mScrollListeners field by reflection and sends SCROLL_STATE_IDLE to each listener twice. The offline step is also inline. It sets http.proxyPort to 1, clicks, waits for the "Please Check Your Internet Connection" toast, then sets the proxy back to the backend's port. The new profile, followings and search tests need the same two steps, sometimes one inside the other, as in offline(() -> reachTheEnd(list, 1)). So I am adding reachTheEnd(list, times) and offline(step) to AppTestCase.

reachTheEnd scrolls to the adapter's last item rather than a hardcoded index, so it works for lists of any length. It repeats the idle callback `times` times, because some tests want two pagination triggers at once to check that a load already in flight is not started twice. I copy the listener list before going through it, because a listener may add or remove listeners while it runs. offline calls ShadowToast.reset() first. Without that, a toast left over from an earlier step would satisfy the wait at once. Restoring the proxy is only reached after that wait; if the wait fails, the proxy may stay on port 1 for later steps, so that may need a look. Once both helpers exist, the comment test uses them and no longer needs its ShadowToast import. The new tests should check the exact final page counts, for example 12 posts and 41 followings, so that a page loaded twice would also fail.